When the launch screen gets a splash ad with an image, it jumps to the splash screen almost at once, so the ad barely flashes and can't really be seen or tapped. Also, if the user leaves the launch screen early, the splash screen still opens a moment later on top of whatever they went to. The ad should stay up long enough to be seen and tapped. Leaving the launch screen should cancel the pending jump, and any late ad response should be ignored.

In `initData` the splash ad request is made with `getSplashAd("0")`. It runs on the io scheduler and is observed on the main thread. When `splashAdDate.getImage4()` is non-empty, the code shows `iv_splash_ad` and queues message 0 after only 100 ms. Message 0 forwards to SplashActivity. Message 1 is also queued, after 200 ms, but according to the comment it does nothing. So the ad is gone before anyone can look at it, let alone tap it. I'll raise the message 0 delay in the image branch to 3000 ms and update the comment to say why. The no-image branch keeps its 200 ms delay.

A longer wait makes the second problem worse. Nothing ever clears the handler's queue, so a pending message 0 still fires after the activity is destroyed and starts SplashActivity anyway. The Rx subscription is also never kept. A slow network response can therefore arrive after the user has left, touch the views and queue a fresh message. I'll keep the result of `subscribe` in a `Subscription` field and override `onDestroy`. There I call `handler.removeCallbacksAndMessages(null)`, unsubscribe if the field is non-null, and then call `super.onDestroy()`.

Cancelling in `onDestroy` rather than `onPause` seems right. Pausing alone, for example because of a dialog or a brief trip away, probably shouldn't drop the forward for good. Because `onNext` is delivered on the main thread, it can't run in the middle of `onDestroy`. After unsubscribing, no later delivery should queue anything. The null check covers the activity being destroyed before `initData` ever assigns the field.

A test should pin down three things. With an ad image, SplashActivity must not start before 3 s have passed. Finishing the activity inside that window must mean it never starts. An ad response that arrives after destroy must leave no message queued.